The planned overtime response callback hands server replies to the view model's LiveData holders through a type called `I_2`, imported from `androidx.lifecycle`. The name is unclear and probably does not match any public class in the lifecycle library. So the file is hard to read and likely does not build against the real library.

When a validation, table, detail, delete, cancel or submit reply comes back with code 200, the full reply should still be posted to the matching observable holder. The difference is that the holder should be referred to by the lifecycle library's standard mutable LiveData type.

The callback reads the response for each kind of planned overtime request. It pulls out the authentication block with its code, message and redirect screen, and compares the code to "200" using `RuntimeHelpers.valuesEqual`. A comment notes that `getString` turns a numeric 200 into "200", so both forms match. On a match, it takes the view model's lazy field for that kind (`validationLiveData`, `tableLiveData`, `detailLiveData`, `deleteLiveData`, `cancelLiveData` or `submitLiveData`), calls `getValue()`, casts the result to `I_2` and calls `postValue(response)` with the whole response. On any other code it calls `m_2.A` with the message and redirect. If that returns true, it calls `m_2.w`.

The trouble is the `I_2` type. Its name says nothing, and it is imported from `androidx.lifecycle`, where it probably does not exist as a public class. What the code does with it, holding a value and calling `postValue` from a network callback, is exactly what `MutableLiveData` offers. The lazy holders are built by a sibling getter class in the same package. That getter also returns `I_2` and carries a comment saying each lazy is assumed to hold one. I read `I_2` as the lifecycle library's mutable LiveData under an unclear name, and I mean to call it `MutableLiveData` everywhere it appears.

I could instead change the view model fields to typed `MutableLiveData` holders and drop the casts. That reaches further than needed, though. The lazies hand back `Object` from `getValue()`, and the getter and every consumer rely on that shape. Keeping the casts and only changing their target type leaves behaviour the same. I also keep `postValue` rather than `setValue`, because these callbacks may run off the main thread, and `postValue` is the call that handles that. The raw type is fine here since the payload is always a `JSONObject` and observers already treat it that way.

The edge cases stay as they are. A numeric or string 200 still counts as success, and the whole response is still posted, not just the authentication block. A non-200 code still publishes nothing and only goes through the `m_2` helper. The one new point of failure is consistency. If the getter that fills the lazies builds anything other than a `MutableLiveData`, the cast here throws `ClassCastException`. So the getter's return type and every branch of its switch must change in the same step.

The rename does not stop at this file. The planned overtime getter needs the same change. The ND request listener, its lazy getter and the leave callback use the same pattern and should switch to `MutableLiveData` as well, so no reference to `I_2` is left. Some of those files also import helpers from packages that need correcting. The remaining places that use `I_2`, such as view models or fragments observing these holders, still need a look.

A test should confirm that each of the six request kinds, given a reply with code 200, delivers the full response to the observer of the matching holder. It should check that a numeric 200 behaves the same as the string form. A non-200 code should leave every holder untouched. A further check should confirm that each index of the getter returns a `MutableLiveData`, so the cast in the callback cannot fail.